The gift rank test class carries its own private helper for finding the row of a list that shows given text. The same lookup already exists in another test, in the decor center tests. Drop the duplicate so row lookup has a single definition that every test shares.

IndependentGiftRankTest has a private row(root, text) helper. It walks the view tree under root. When the parent is a RecyclerView whose child's ShellTestSupport.texts contain the text, it returns that child. Otherwise it recurses into the children and returns null if nothing matches. DecorCenterActivityTest exposes a row function through its companion object, probably with the same behaviour, and a second private copy can drift from it. I plan to import DecorCenterActivityTest.Companion.row and delete the local one. The call sites then resolve to the shared version without changes.

Before I do that, I need to confirm that the companion row has the same signature, (View, String) returning View?. It should also match only direct children of a RecyclerView and search depth-first, or the rows picked here could change. The ViewGroup and ShellTestSupport imports may become unused after the removal, so I should check them. No new test is needed. The existing gift rank tests passing unchanged is the check that row lookup still behaves the same.